The camera live-preview screen no longer builds against the rest of the project. Its imports, collaborator classes, view-model calls, dialog view bindings and companion helpers still use names and packages that the project has since reorganised and renamed. Every camera mode (text reading, document capture, light level, keyword search, barcode, consult) should work again with the current vision, feedback, dialog and logging classes, unchanged in behaviour. The screen's entry points must match the names other code and tests already call. This matters because each camera feature opens from this screen.

Right now the activity imports from packages that have been moved: `audio.ContentProcessor` and `audio.EarconPlayer`, `dialog.createLoadingDialog` and `dialog.showLoadingDialog`, a whole set of `recognizer.*` analyzers and processors, and `util.Logger2`. Some imports already point at `app.vision`, `app.dialog` and `app.util2`, so the file is half moved. The rest of the project now uses `app.vision`, `app.dialog`, `app.util2` and a `feedback` package. The leftover names are the whole problem. The screen's logic is fine, but it refers to things that no longer exist under those names.

My plan is to point each reference at its current equivalent and leave the mode logic alone. The haptic helper becomes `feedback.VibrationHelper`, and the earcon player comes from `feedback`. In the `selectMode` switch, each mode keeps its processor-plus-analyzer pairing, but with the current classes. Mode 0 uses `OcrResultHandler` with `HmsTextRecognizer`, and mode 2 uses `HmsTextAnalyzer`. Mode 3 uses `TextScanProcessor` with `DocumentCorrectionProcessor`, and mode 4 uses `LightLevelReporter`. Mode 5 uses `KeywordSearchHandler` with `TencentTextRecognizer`, and modes 6 and 7 use `BarcodeResultHandler` with `MlKitBarcodeProcessor`. Mode 8 now takes `ConsultAnalyzer` as the processor and `VivoCloudAnalyzer` as the analyzer. It is unclear why the processor in mode 8 is called an analyzer, so I will check its constructor against the arguments I pass: the activity, `dialogHelper`, `speaker`. I will not write a translation layer or aliases. The project has settled on the new names, and keeping two sets would only hide the next mismatch.

Some APIs have also moved from setter calls to properties, so I follow them. The slider's step size becomes `accessibilityStepSize`, the search processor's text becomes `keywords`, and the view model's result becomes `result`. The view model's methods are now `fetchBarcodeInfo`, `fetchCaptioningUrl` and `recognizeWithIflytek`. In the mode-8 flow the result must still fall back to an empty string when the request yields nothing, as the comment there says. The early return when `selectMode != 8` also stays. The search-text check keeps its rule that an empty text only resets the UI and leaves the mode paused.

The search dialog's layout binding has renamed ids: `resultList`, `searchEditText` and `confirmButton`. `SimpleTextAdapter` now takes `clickable` and `clickedListener`. The empty-input toast on both the Enter key and the confirm button stays exactly as it is.

In the companion object, the names become `computeIndex`, `getImageFile` and `getIntent`. Other code already calls these names. The consult activity falls back to the captured photo through `getImageFile`, and the Robolectric camera test builds the activity through `getIntent(app, mode)`. The `"_select_mode"` extra key stays, since `readSelectMode` depends on it. The fixed image path stays too, so each capture still replaces the previous file. The brightness routine keeps its mark/reset handling of the luminance plane. I should search the project for any remaining callers of the old names, because other files may still use them.

For tests, the camera test runs with the camera permission granted. It opens the activity per mode, drives frames and the main looper, and reads what text-to-speech last spoke. It should pin down that mode 0 speaks the text on the page. Ideally it should also cover that each other mode builds its analyzer without crashing, and that an empty search text in mode 5 does not unpause. A small unit check on `computeIndex` is worth adding too, using the documented example where 0x10 and 0x30 give 32 and an empty plane gives 0.